Storing a quiz offline and reading it back does not work. When a quiz is saved, the course name is overwritten by the quiz value, and only the fourth answer is kept, so the first three are lost. When quizzes are read back, the read goes wrong: it either fails outright or returns far fewer rows than were stored, and the same value fills all four answer slots. I want every stored row to come back with its course, quiz, question and all four answers intact. Without that, offline quizzes show wrong or missing content.

When StoreQuiz saves a quiz, it puts "course_name" into the ContentValues twice. The second put uses QuizList.get(0), so it replaces the course name that was just written. It then puts "Answer" four times, so only Answer4 survives. The reading path has two faults. First, it calls moveToFirst and then runs an empty while (c.moveToNext()) loop, which walks the cursor past the last row before any getString call. Second, it reads "Answer" for all four answer lists. Reading from a cursor past its end probably throws rather than returning data, and even if it did return data, every answer list would hold the same value.

My plan has two parts. For writing, each field gets its own key: the second put becomes "quiz_id", and the four answers go to "Answer1" through "Answer4". For reading, I turn the loop into a do/while, so the first row is read and each later row is added to the lists. The empty-loop form offers no sensible fix. It was plainly meant to gather rows, so I move the reads into the loop body instead of trying to rescue a single-row read. An empty result still skips everything, because moveToFirst returns false. I still need to check that the Quiz table's create statement really has the columns quiz_id and Answer1 to Answer4. If it does not, the insert will fail and getColumnIndex will return -1. In that case the schema, and probably the database version, has to change too.

A test should store a quiz with four distinct answers and a distinct course name, then read it back. It should check that the course name is right and that each answer sits in its own list. It should also store several rows and confirm that all of them come back, in order, with none skipped.